The point-grow detail screen, where an introducer's details are loaded, edited and submitted, still uses the old HTTP client packages and the old names for callbacks, ApiClient calls, activity launching and adapter resets. The rest of the app is moving to the com.welvatra.http.request library and its current API, so this screen has to move too or the build will probably break. It should build against the current library and behave exactly as it does now: same signed requests, same dialogs, same error toasts, same redirect to login when the network changes.

Right now this activity imports CacheRequest from com.welvatra.http.request but still takes DataSource and SimpleCallback from com.net.http.client. Every callback overrides onSuccess and onFailure. It talks to ApiClient through requestTimestamp, requestIntroducerDetail and submitIntroducer. When the network changes it calls startActivity(LoginActivity.class), and it resets the selection adapters with createHolder before calling addAll. The screens next to it are being moved to the same library at the same time, so the problem is not behaviour. This file is written against an API the project is dropping.

The fix is a rename pass throughout. DataSource comes from com.welvatra.http.request.config and SimpleCallback from com.welvatra.http.request.callback. onSuccess becomes onDataLoaded and onFailure becomes onError, and each matching super call changes with it. The timestamp call becomes loadCurrentTime, the detail load becomes loadActIntroducer and the submit becomes addActIntroducer. The login redirect uses openActivity. The four places that reset firstAdapter and secondAdapter before addAll(selectedList) use clear. That last one reads better anyway: the call exists to empty the list before it is refilled, and the sibling list screens call it "before any rows are added".

I considered adding aliases instead, such as old-named methods on SimpleCallback or ApiClient that forward to the new ones. That would leave two names for one hook. An override on the wrong one could then compile without ever firing, and the dialog would spin forever. A clean rename is safer. The @Override annotations on every callback mean any override I miss fails the build instead of being silently skipped. The other screens are taking the same route, so one consistent vocabulary is better than a compatibility layer.

Nothing else about the flow should move. Both loading and adding still fetch the server timestamp first. They only go on when result equals "0". They build the nonce and sign the same way and append timestamp, nonce and sign to the session id. progressDialog23 is still dismissed in DetailCallback and SubmitCallback on both success and error. The timestamp error handlers still dismiss it and show "请求失败，请重试". The selection dialogs still insert the current selection at firstIndex or secondIndex before refilling the adapter. I need to watch the nested anonymous SimpleCallback inside the submit click handler in particular, because it is easy to rename the outer method and miss the inner super call.

I am assuming the new names behave like the old ones. In particular, loadActIntroducer and addActIntroducer should probably take the same arguments, and clear on the adapter should empty it the way createHolder did. That still needs a look in ApiClient and the adapter class before I rely on it. Whether openActivity and startActivity differ in any way, such as flags or transitions, also needs checking in BaseActivity. Other activities using the old names have to move in the same pass, or the build stays mixed.

A test, or a manual check, should confirm a few things. Opening the screen loads the introducer detail and dismisses the dialog. A failed timestamp call dismisses the dialog and shows the toast. Submitting sends a correctly signed add request and dismisses the dialog on either outcome. Opening either selection dialog twice shows the list once, not duplicated, which confirms clear really empties the adapter. A network change should still land on LoginActivity.